The renewal test that waits for snackbar messages is fragile. Its message-waiting helper advances the main looper on every poll and counts on an earlier snackbar leaving on its own. The test also checks for each message only after the subscription date has updated, so the message may already be gone by then. Each wait should catch its snackbar while it is on screen and leave nothing behind to hide the next one.

Right now `waitForMessage` polls through `waitUntil` with a condition that idles the main looper by 100 ms before each look at the decor view's texts. Its comment admits the hack: it expects a snackbar still up from an earlier step to time out before the new one shows. Waiting is therefore bound to snackbar lifetimes, and the condition has a side effect buried inside a predicate. In the renewal test, after tapping `tv_renew` and after `choosePrice`, the test first waits for `tv_date` to change and only then for the message. That order gives the snackbar time to come and go before anyone looks for it.

I want the condition to be a pure check of the texts. The helper's comment says `waitUntil` waits as the clock runs, so it probably moves time forward itself and the extra idle isn't needed. Once the message is seen, I call `quiet()` so the snackbar is cleared and the next message shows alone. I still need to confirm what `quiet()` does in `AppTest`. In the test I wait for each message straight after its trigger, then check the date, which by then has probably settled too. A test should pin down both messages, `SubscriptionRenewed` and `RenewSubscriptionMessage`, shown in turn with each new end date. The gender restore in the calorie screen is a separate fix with its own assertion elsewhere.